Several composable lambda classes store their captured values in fields whose names do not match what they hold. In the top-app-bar actions lambda, the device message sits in `stateHolder` and the hours, minutes and interval states sit in `pressed`, `focus` and `visible`. These misleading names make the save-interval wiring hard to read and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

In TopAppBarActionsLambda the constructor already receives parameters named message, hoursState, minutesState and intervalState, but stores them as stateHolder, pressed, focus and visible. The composition body then passes those fields to SaveIntervalAction. Someone reading `(o0.h1_2) pressed, (o0.h1_2) focus, visible` cannot easily tell that these are the hours, minutes and interval states. A mix-up of the hours and minutes arguments would go unnoticed. SaveIntervalAction has the same problem, since it holds the message as `$store`. DataGridLabel, StatusContentLambda and DeviceListItemContent carry similar mislabelled fields.

My fix is to rename each field to its constructor parameter name. Apart from onSelect, onFirst and onSecond in DeviceListItemContent, which are renamed along with their fields, the parameter names already describe the contents, so this is the least surprising choice, and it removes the mismatch between parameter and field. I keep the argument order to SaveIntervalAction and the casts exactly as they are. Only the identifiers change, so nothing happens at runtime. The fields are public final, so I still need to search the project for outside readers of the old names and update them. The tests for the save flow should confirm that the saved record still takes its hours from hoursState, its minutes from minutesState and its interval from intervalState.